AnimationActor and its sibling actor classes refer to the gdx actor base class and the texture atlas through opaque short names such as b_2 and m. This makes the code hard to read and inconsistent with code that already uses the scene2d Actor. I want these references spelled with the readable library names, with no change in behaviour.

AnimationActor currently extends b_2 and takes an atlas typed as m. Elsewhere the project already imports com.badlogic.gdx.scenes.scene2d.Actor, for example in the driver class that walks actor trees. So the same base type shows up under two names. I plan to switch AnimationActor to extend Actor and to take a TextureAtlas. The field animation, of type g2d.f, and the call this.animation.a(...) with com.badlogic.gdx.f.e.b(path) stay as they are. This is a type rename only, not a logic change.

A rename like this has to land in every class that uses these names at the same time, or the types will not line up. That means TextLabel, TextureActor, BoosterActor, AnimatedActor, the test helper that iterates Group children, and GameDriver's region lookup through TextureAtlas.a_2. Callers that build AnimationActor with an atlas also probably need a look. The existing board tests, which check the cell actors' positions through i() and j(), should keep passing, and that is what pins down that nothing moved.